In RetryingRequest, both the GET and POST paths declare a request variable on one line and assign it on the next, for no reason. This adds noise to code that is meant to stay easy to follow. Tidy these spots so each variable is declared and set at once, with no change in behaviour.

When the network is available, the GET path declares an HttpUriRequest named request, assigns a new HttpGet(url) on the following line, and passes it to a new RequestTask(this).execute. The POST path does the same with an HttpPost built from address, then sets the entity from params and the "Connection: keep-alive" header before executing. Nothing happens between each declaration and its assignment, so the split is pure clutter.

I'll merge each declaration and assignment into a single statement. I'll keep the declared types as they are: HttpUriRequest for GET, and HttpPost for POST, since the POST path needs setEntity. The network check, the scheduleDelayed fallback with networkRetryDelay, the header and the catch handling all stay the same. No other file needs touching. Because behaviour doesn't change, no new test is needed. If tests already exist, they should still show the GET and POST requests going to RequestTask with the same URL, entity and header.